Across the sign-up and PIN screens, view lookups in initView still carry explicit casts like (TextView) and (Button) on findViewById. These casts are redundant now and clutter the code, and lint probably flags them. Remove them without changing any behavior.

In FragmentTermAndConditions.initView each widget, from term_details and accept_text to accept_box, continue_btn, back_btn and progress_bar, is fetched with view.findViewById and then cast to its field type. On a recent SDK, findViewById is generic and returns the field's type directly, so every cast is just noise. I'm dropping the casts and leaving the ids, the field names and the order of assignment exactly as they are. One detail to keep: continue_btn still maps to R.id.dialog_btn.

The same cleanup goes into the other fragments and activities, including MemberOrSignup, PINAccess and the PIN and OTP fragments, so the style stays consistent across the flow. There is one edge case. If a layout id points to a widget whose type doesn't match its field, the failure stays at the assignment site, and it is still a runtime ClassCastException. That means behavior doesn't change. No new test is needed beyond checking that the project still compiles and that each screen still inflates.